The helpers that write GraphQL query text into a StringBuilder have single-letter method names: p_2.a, n_2.c and a_2.b. The same is true of other small utilities in the codebase. Call sites such as the localization query in MultiActionHandler are hard to read, because nothing in a name says that the call only appends a run of strings and characters. I want these helpers to have descriptive names, and I want every caller across the codebase updated to match. The emitted query text must stay exactly the same, and so must the behaviour.

Today the localization block in MultiActionHandler builds its selection set by hand. It appends '{' to logBuilder.a, takes that StringBuilder as sb, and then chains calls. p_2.a takes a string, a char, a string and a char. a_2.b takes a string, a char, a char and a string. n_2.c takes a char, a string, a char and a string. Plain sb.append calls fill the gaps. From the arguments, each helper appears to append its values to sb in order, which produces text like availableCountries{name,isoCode,... The problem is only legibility: a reader has to guess what a, b and c do.

I plan to rename each of these to append and keep the existing signatures. They stay distinct because they live on different classes: p_2, n_2 and a_2 here, and m_2.d elsewhere. One name fits all of them, since each does the same thing for a different argument shape. I considered folding them into a single varargs helper, or replacing them with inline sb.append chains. Either would churn far more lines and risk changing the order of emitted characters. A rename leaves the bodies and the output untouched.

Many other classes call the same helpers. ArticlesQueryBuilder, CollectionsPageQuery, CustomerDefaultAddressMutation, ShippingCallback, CheckoutCompleteCallback, CustomerAddressCallback, ModelFactory and FragmentCallbacks all need the new names. The cleanup also extends to related helpers that are not string appenders. k_2.a, which takes a field writer and four field names, becomes startFields. flatbuffer a_2.d, which builds a map from key/value pairs, becomes mapOf. n_2.a, which is used as a LinkedHashMap capacity, becomes mapCapacity. I need to check that the classes named n_2 (and a_2) do not already declare a method with the new name and the same parameter types, because that would clash. Callers in Kotlin need the same update as callers in Java.

A test should pin the exact query strings. Snapshot the localization selection set and the other query bodies before and after the rename, and assert they match character for character. Brace balance and comma placement are where a wrong overload would show up.